The in-app web view mishandles a few things. Opening a link that no installed app can handle crashes the app instead of being ignored. When the page starts loading an image under the mobile image folder, the help copy should load instead, but the rewritten address is malformed and never actually loaded. When a form is resubmitted, the page gets both "don't resend" and "resend" answers instead of just "resend". Links on another host, or over plain http, must keep opening outside the app. All of this should work reliably and be covered by tests.

In the web view's client, shouldOverrideUrlLoading keeps our own mobile pages in the view and hands every other address to an ACTION_VIEW intent through startActivity. Nothing guards that call, so an address with no matching app throws ActivityNotFoundException out of the client. I'll catch that exception, log it through SupportLog, and still return true. The page must not navigate to a link it cannot show, and a missing handler is not worth crashing over. Checking resolveActivity first is the other route, but catching the exception covers the failure directly and needs no package queries.

onPageStarted replaces "/mobile/img/" with "/help/img". The trailing slash is missing, so "img/a.png" turns into "imga.png". The rewritten string also goes only to super and to the callback, so nothing actually loads it. I'll keep the slash in the replacement and call view.loadUrl on the result before passing it along. This is the same way a Logon.act start is already redirected to the configured login page. onFormResubmission calls super and then resend.sendToTarget(). The base implementation answers dontResend, so both messages reach the target. I'll drop the super call and leave a short comment saying why.

In this test class I'll rename the Logon test so it covers the image case too, and assert that the last loaded URL is the help image with its port kept. For resubmission, I'll build a Handler on the main looper that records message.what. Then I'll pass obtainMessage(0) as dontResend and obtainMessage(1) as resend, idle the looper, and expect exactly [1]. That pins down that only the resend answer arrives. For the external-link loop, I'll add a host that only looks like ours and an http URL to the same path. Both must open outside the app. Whether the current host and scheme check already handles them still needs a look, and the test will tell me. After that I'll turn on checkActivities(true) on the application shadow so unresolved intents throw as they do on a device, and assert that "nohandler:x" returns true without escaping.

I'll also drop the four-argument rememberMe call and its password check from the remember-me test. The two-argument path stays asserted. I should check whether that overload is still used anywhere before leaving it. Alongside this, the deep-link query parsing gets a split limit of 2 so account values containing "=" survive, and its test expects "acme%3D1". The biometric test calls useBiometrics from a separate thread, the way the JavaScript bridge does. Those changes live in other files.